Shake to change songs stops working after the app's process is restarted, even though the user left the setting on. Nothing starts listening for shakes until the settings screen is opened again. The setting should work again as soon as playback comes back, the way Bluetooth lyrics and status bar lyrics already do.

In onCreate, MusicPlayService already touches BluetoothLyricManager.getInstance() and StatusBarLyricsManager.getInstance(). The comment there says lyrics over Bluetooth follows playback again when it was left on. The shake feature lives in app.audio.ShakeManager. It probably registers its accelerometer listener only when its singleton is first built, and that likely happens today only from the settings screen. So in a fresh process nothing creates the singleton, and shakes are ignored. The simplest fix is to follow the same pattern and call ShakeManager.getInstance() in the service's onCreate, right after the lyric managers. I'd rather do that than add a separate start method or a receiver, because the service is what a new process runs for playback anyway.

I still need to check that ShakeManager's constructor reads the saved preference and registers with SensorManager only when it is enabled. I also need to check that it does nothing on a device with no accelerometer. A test should reset ShakeManager's static instance, add an accelerometer sensor, turn the setting on and start the service. A simulated shake should then change the song.